Several HTTP response handlers look up their failure toast text with raw numeric resource IDs such as 2131820811. These numbers are opaque and can break whenever resources are regenerated. The handlers should use named string resources instead, so the code stays readable and keeps pointing at the right text.

In InteractionDetailLoadHandler, a ret other than "200" and "121014" builds a toast from getString(2131820811) followed by the server's msg, and the comment above the check cites the same number. The literal is an integer resource ID written straight into the code. Nobody reading it can tell which text it means, and if the generated R values shift, it could silently resolve to some other string or fail. Other handlers use the same literal for the same "failure plus reason" prefix, and a few also use 2131820991 and 2131820990 for the network-failure and parse-failure toasts.

The fix is to reference the named entry, R.string.fail_with_reason, rather than hard-coding the number again. I also update the comment so it names the resource. Behaviour should not change. The 121014 branch still hides contentContainer without a toast, and the "200" path still loads the avatar as before.

The other handlers get the same treatment, adding an R import where a file lacks one. I still need to check that this file resolves R. A test can pin a non-200, non-121014 ret and assert that the toast text is the fail_with_reason string concatenated with msg.